In GradientColorStrip, several local variables and a parameter have names that don't match what they hold. The loop that reads the preset gradient colours calls the typed array "titles" and each colour "resourceId". loadPalette takes a colour value, but its parameter is named colorSetIdx. Rename these so the code is readable and callers don't mistake the argument for an index. Behaviour must stay exactly the same.

In the initialiser, the code reads R.array.gradient_color into a TypedArray named titles. It calls getColor on each entry, stores the result in resourceId, and appends it to presetColors. Both names are wrong: the array holds colours, not titles, and getColor returns a colour int, not a resource id. loadPalette has the same problem. Its comment already says the argument is a colour value whose position in presetColors picks the palette, and that an unknown colour gives palette 0 because indexOf returns -1 and one is added. Yet the parameter is called colorSetIdx, which invites callers to pass an index. I'll rename these to presets, color and color.

This is purely a naming cleanup. Nothing about how presetColors is built, the recycle call, or the gradientId lookup should change. Related renames in other classes, such as checkedPosition and usedMem, follow the same pattern. Since the loadPalette parameter name is not part of its signature, callers compile unchanged. A test should still pass with the same inputs: a known preset colour selects its palette, and an unknown colour falls back to gradient_color0.